The layout panel API has grown inconsistent. Grids are created through `createGrid` or `addSection`, and spacing is added through `addPadding` or `addGap`, depending on the file. Callers like PeakTroughOptions should use one uniform set of builder calls, so the panel code is predictable and easier to maintain.

PeakTroughOptions builds its settings panel by calling `layoutPanel.createGrid(3, 0)` for the event-type grid, adding the action button, and then calling `addPadding(10)`. Other modules do the same jobs through different names. CurveSettingsPanel uses `createGrid` and `addGap`. Another form uses `addSection(3, title, 0)`. SpectrumAverager mixes `addPadding`, `addGap` and `addItem`. The form panel class is being consolidated so that one grid method, `addGrid(columns, title, flags)`, takes an optional title, and one spacing method, `addSpacing`, replaces both padding and gap. Every caller has to move over.

Here I pass `null` as the title, because the old call had none, and I keep the column count of 3 and the trailing 0. I swap `addPadding(10)` for `addSpacing(10)` with the same amount. The button and font calls don't change. I still need to check that a null title draws no border or heading. A quick build, plus a look at the panel to confirm that the layout and spacing look the same, should be enough.